In ControlActivity, androidx.lifecycle.LiveData is imported under the alias WidgetLiveData. The name suggests a widget-specific type when it is just the standard LiveData, which confuses readers. The fields should use the plain LiveData name, with no change in behavior.

ControlActivity imports androidx.lifecycle.LiveData with an "as WidgetLiveData" alias. It then declares statusLiveData, resourceLiveData and favoriteStatusLiveData as nullable WidgetLiveData<*>. The alias adds nothing. It hides that these are ordinary lifecycle LiveData and hints at a custom class. The fix is to import LiveData under its real name and write the three field types as LiveData<*>?. Nullability and the star projection stay as they are. This is a rename only, so the compiled types are identical and callers assigning or observing these fields should be unaffected.

The alias is probably there because some other LiveData import would clash. I need to check the file for another LiveData import or a local class named LiveData before removing it. I also need to look for any other use of WidgetLiveData in this file and in related files, since the alias only applies per file. No new test is needed. A clean compile and existing behavior staying the same is enough.